The settings screen's scrolling column goes through a catch-all `StringUtils2` helper for `verticalScroll` and `rememberScrollState`. That helper also holds string and equality utilities, which makes the code misleading and hard to maintain. The scroll setup should call the Compose foundation scroll API directly, with its full parameters. The scrolling behaviour itself should stay as it is.

In `SettingsContent`, the scrolling column builds its modifier as `StringUtils2.verticalScroll(..., StringUtils2.rememberScrollState(composerImpl22), true)`. It then pads the result through `ApiInvoker.paddingDefault`. `StringUtils2` seems to be a grab-bag: elsewhere it serves equality checks and `throwUninitialized`, and those are moving to `kotlin.jvm.internal.Intrinsics`. Keeping scroll wiring behind the same class hides what is being called. So I import `androidx.compose.foundation.ScrollKt` and call `ScrollKt.verticalScroll` and `ScrollKt.rememberScrollState` directly. I could keep a thin wrapper instead, but that is the same indirection I am trying to remove.

The direct calls need the synthetic default-argument form. For `rememberScrollState` that is initial value 0, the composer, 0, and mask 1. For `verticalScroll` it is the modifier and state, `enabled` true, a null fling behaviour, and `reverseScrolling` false. This probably matches what the helper did, but I should confirm it before relying on it. `ScreenLambda5`'s `horizontalScroll` call gets the same treatment. Other `StringUtils2` scroll callers probably exist and need a look. A test should pin down that the settings column still scrolls from position 0, is enabled, is not reversed, and keeps its 16dp bottom padding.